The avenue-star views and adapters still look up their lifecycle owner through the old static ViewTreeLifecycleOwner.get call. That style is outdated next to the lifecycle library's Kotlin extension. The lookups should read in the current idiomatic form and behave exactly as they do now.

In setTop10Data, the Top10 view gets its lifecycle owner with ViewTreeLifecycleOwner.get(mBinding.root). It then launches a coroutine on that owner's lifecycleScope, and this coroutine walks the list with a short delay between entries. If no owner is found, for example before the view is attached, the null-safe chain launches nothing. The lookup I want is findViewTreeLifecycleOwner() called on mBinding.root. It is the Kotlin extension the lifecycle library now points callers to. It also returns a nullable owner, so the existing ?. chain and the do-nothing path stay as they are. Only the import and the call change.

The same change is due in the other avenue-star item views, the reward view and the adapters. Some adapters also move from getRecyclerViewOrNull() to the recyclerViewOrNull property. Some calls rename arguments: playPag takes scope, and setWishData takes levelColor and gradeLevel. isAllEmptyWish becomes a function call. Those follow signatures elsewhere, which probably still need a check. A test should confirm that calling setTop10Data before the view is attached launches nothing and does not crash.